The ID-check flow end screen builds its columns and looks up its strings through project-local helpers: `BoxFactory.columnMeasurePolicy` for column layout, and `CountryFormatter.stringResource` for resources. Despite its name, `CountryFormatter` has nothing to do with countries here. These helpers only repeat what Compose already offers, and they hide what the screen actually does. Several other screens use the same helpers. I want this screen to use the standard Compose column layout and string-resource lookups directly, with no change to how it looks. That way the helpers can eventually be retired across the app.

The end-of-flow composables in `IdCheckFlowEndComposables` lay out three columns:
- an outer column spaced by `Spacing.sectionGap` and centred horizontally,
- an inner card column spaced by `Spacing.itemGap`,
- a top-aligned column that uses `Arrangement.top` and start alignment.

Each one gets its measure policy from `BoxFactory.columnMeasurePolicy`, typed as `ColumnMeasurePolicy2`. The tip title, the tip description and the continue button label all come from `CountryFormatter.stringResource($composer, id)`. Both helpers sit between the screen and Compose without adding anything I can rely on. Their names are misleading too, especially a string lookup living on something called a country formatter.

The fix is to call Compose's own functions. For the columns, that is `ColumnKt.columnMeasurePolicy` from foundation layout. I pass the same arrangement, the same horizontal alignment and the same changed-flags value as before: 48 for the two spaced columns and 0 for the top-aligned one. That way the skipping and remember behaviour stays as it was. The local variables `m` and `m2` become plain `MeasurePolicy`. They are then handed to the node's measure-policy setter. That setter probably takes a `MeasurePolicy` already, but I still need to check it accepts the framework type without a cast.

For strings, I switch to `StringResources_androidKt.stringResource`. The argument order differs: the resource id comes first, then the composer, then a changed mask of 0. I have to flip all three calls carefully. An id passed in the composer's slot would not compile, so that mistake would at least show up quickly.

I considered leaving `BoxFactory` in place and changing only what it does inside. Other screens use it in more than one shape, though: `PermissionsScreen` calls `BoxFactory.box`, and `ConsentScreens` calls `BoxFactory.measurePolicy`. They all end up meaning the same column measure policy, so a wrapper would keep three names for one thing. Calling the framework directly makes each call site readable on its own. It also lets the imports of `BoxFactory`, `ColumnMeasurePolicy2` and `CountryFormatter` drop out of this file. I keep the fully qualified names at the call sites, because this file already imports an `Alignment` and an `Arrangement` from `app.layout`, and short names would risk resolving to the wrong class.

The same cleanup runs through `SearchScreensKt`, `PermissionsScreen` and `ConsentScreens`. `SearchScreensKt` also swaps a `ComposeCache.companion` reference for `ComposeUiNode.Companion`. Deleting `BoxFactory`, `ColumnMeasurePolicy2` and `CountryFormatter` themselves has to wait until every caller is gone, and I still need to search the project for remaining uses. Spacing, alignment and text styles are untouched by this.

A test should pin down that the screen renders exactly as before. A screenshot or layout test on the end screen would catch this:
- The card and the button stay centred and separated by `sectionGap`.
- The title and description stay separated by `itemGap`.
- The title, description and continue label resolve to the expected resource strings.

A test that the continue button still fires its action under recomposition would also guard against a mistake in the changed-flag values.